The playback-time formatter in TimeUtil is called `formattedTime2`, which says nothing about what it does and is easily confused with `formattedTime`, which breaks out hours. Give it a name that states it formats whole seconds as mm:ss, minutes not split into hours, and update every caller.

TimeUtil has `formattedTime`, which gives "01:02:05" for 3725 seconds, and `formattedTime2`, which gives "62:05" for the same input. Its doc comment says it is for playback progress. Every player label uses the second one: the practice fragment's `onProgressChangedUI` and `onProgressEndUI`, the listen/read detail activity, the listen practice fragment, both course detail activities and the two note list adapters. The trailing "2" hides the important difference, which is that minutes are never split into hours. Someone could easily swap the two functions and change how long audio displays. I am renaming it `formattedMinutesSeconds` rather than adding a new function and keeping the old one as an alias, so that only one name remains.

The body stays the same: it takes a Number, uses the "%02d:%02d" format and the CHINA locale. Callers other than the two note list adapters still divide milliseconds by 1000 before calling it. Java code calls it through `@JvmStatic`, so the test in DateTimeRulesTest has to use the new name. That test should keep checking that 3725 gives "62:05", next to the `formattedTime` assertions, so the two behaviours stay clearly separate. Before finishing I still need to search the project for any other remaining calls to `formattedTime2`.